The open-door indicator states are passed around as bare integers 0, 1 and 2 (opening, success, failure) across activities, fragments, presenters and the dialog. Readers have to guess what each number means, and a typo silently shows nothing. Callers should use named states instead.

In MyTalkBackActivity, the clickOpenDoor callback calls KprogresshudUtils.showOpeningDoor with a literal 0, meaning "opening". The same integers are used by the talk-back presenter, the fragment's openDoor, OpenDoorPresenter, and OpeningDoorDialog's status checks. The dialog's comment says a value outside 0 to 2 changes nothing visible. Every caller and the dialog must agree on the meaning of each number, but nothing ties them together.

I'm adding an OpenDoor group to the existing Constants class in tools with STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL. I'm not introducing an enum. The method signatures stay int-based, so this remains a pure rename with no behaviour change. That matters because other callers may still pass ints and probably need a look. Here I only import Constants and swap the 0 for STATUS_OPENING. A test should pin the constants to 0, 1 and 2 and check that the dialog shows the opening, success and failure layouts for each one.